ActMain keeps a private idTipoServicio field that selectTypeService writes to, but nothing else in the activity reads it. Likewise, the tariff response bean exposes setters that nothing calls. This dead state makes it harder to see where the selected service type actually comes from. Remove it and keep current behaviour.

In ActMain, selectTypeService(typeService) only stores its argument in idTipoServicio. As far as I can tell, nothing in the activity reads that field. The service details come from places like mainOfferInfo.beanDetalleTipoServicio and beanServicioDetalle. A second copy of the service type sitting on the activity invites someone to read a stale value later, so I drop the field. The method still has to exist, because it overrides the MainView contract, so I leave it with an empty body. Removing it from the interface would mean touching every implementer and caller, and that is worth checking separately.

The same cleanup goes to BeanRespConsTarifaTipoVehiculoServicio. I remove setIdTipoServicio, setTipoServicio, setDescuento, setTarifaMostrar and setTiempoViajeMostrar and keep the getters. Before doing that I need to confirm these values are filled only through deserialization that binds fields directly, not through setters. If the JSON mapper relies on setters, removing them would quietly leave the values at their defaults. A test should parse a sample tariff response and check that getTarifaMostrar, getDescuento and getTiempoViajeMostrar still hold the parsed values.